The enemy constructors, DorcusEnemy among them, wrap int fields such as health and typeId in explicit float casts. Java already promotes them to float in these expressions, so the casts only add noise. Strip them across the enemy classes so the stat setup reads cleanly, with identical results.

In DorcusEnemy, maxHealth is computed as (int)((float)this.health * 1.25F). speed and chaseSpeed use baseSpeed + (float)typeId * 0.0125F * baseSpeed. In both, an int meets a float literal, and Java's binary numeric promotion already widens the int to float before the multiply. The cast changes nothing, so dropping it yields the same float value and the same truncation to int for maxHealth. The comment stays correct: typeId 18 still gives the 1.225 multiplier. I keep the outer (int) cast, because maxHealth is an int and needs the narrowing.

The same pattern appears in many sibling enemy classes, including Agonum, Calvia, Adalia, Carabus and Oedemera. I am applying the edit uniformly, and other enemy classes probably need the same treatment. A test should pin down that maxHealth, speed and chaseSpeed are unchanged for each type. One example is health 30 giving 37, which is already documented in one class.